The favourites test in AlterexShowSelectTest is flaky. Its key walk to the "Недосмотренное" sort option assumes a fixed starting focus, but where focus lands after the favourites list loads depends on timing. The test should reach the option reliably every run.

Right now the test presses RIGHT first and then LEFT, OK and a run of DOWNs before a final OK. It assumes focus starts in the menu and that RIGHT moves it into the favourites grid. But the grid restores its selection in the adapter's commit callback, so whether it takes focus from the menu depends on when that callback runs. When the grid already holds focus, the RIGHT press lands somewhere else and the walk ends on the wrong item. The assertion that sortBy is MEMORIZED then fails now and then.

I could wait or poll for the commit callback, but that makes the test depend on adapter internals. It is simpler to pin the start point myself. I'll call requestFocus on verticalGridViewMovies and drop the leading RIGHT, leaving the rest of the sequence as it is. The assertions on sortBy and the "Долгая зима" list stay unchanged. I'll add a comment explaining the timing dependency.